On the firmware detail screen, the upgrade-failure dialog keeps showing the text from the first failure. Later failures still show that dialog, but with stale text. Upgrade failure events also need to keep arriving for the screen's whole life instead of stopping early. Users must see the current failure reason each time.

Right now the dialog-showing method builds `failDialog` lazily. On the first call it inflates `view_custom_dialog` into a TextView and sets `ticket` on it. On every later call it skips the builder branch, reuses the cached dialog, and never touches the text again. So each new failure reopens the first failure's message. The fix is to keep a reference to that TextView in a `failDialogText` field and call `setText(ticket)` on every invocation, outside the null check. Rebuilding the dialog each time would also work, but it throws away the cached instance and the `isShowing()` guard it supports. If the dialog is already visible, updating the text in place refreshes it without stacking another dialog.

The RxBus subscription to `UpgradeRequest` uses `bindToLifecycle()`. Called from where it is, that probably ends the subscription at the matching opposite event, perhaps pause or stop, so failures that arrive after the user backgrounds and returns may be missed. Binding explicitly with `bindUntilEvent(ActivityEvent.DESTROY)` keeps it alive until destroy. A test should fire two failures with different tickets and check that the dialog shows the second one.